In CompareResultFragment, the comparison-result code uses local variable names that say nothing about what they hold. The plan-option indices for the two compared Cancer Care plans are called i and i1. The array of C2PP plan option names is called COURSES, which looks like a constant and suggests courses, not plans. This makes the premium-display logic hard to follow and easy to misread. I want these locals renamed so they describe their contents, with behaviour staying exactly the same. This matches the naming cleanup being done in the related fragments.

In the Cancer Care branch, the code looks up the positions of comparePlanList.get(0) and comparePlanList.get(1) in ccPlanOptionArray. It stores them in i and i1 and passes each to cancerCarePremiumHelper.getTotalPremiumByPlanOption. The results fill firstPlanPremium and secondPlanPremium. Nothing in i and i1 says that they are the indices of the left and right plans. A reader has to trace them to the setText calls to see which card each one feeds. I'll name them indexLeftPlan and indexRightPlan. That ties each index to its card in the order the surrounding comment already relies on, where card 0 is filled before card 1.

In the C2PP branch, the keys of C2ppConstants.C2PP_PLAN_OPTION_LIST are copied into an array called COURSES. The array is then wrapped into c2ppPlanOptionList. An all-caps name suggests a static constant, and "courses" has nothing to do with plan options. I'll call it planOptions. I'm only renaming. The array is still sized from C2PP_PREMIUM_FREQUENCY_MAP's key count while it is filled from C2PP_PLAN_OPTION_LIST's keys. That mismatch looks odd and needs a separate look, but it is out of scope here. Touching it could change the list contents that fillC2PPlanDetails reads by position.

All three variables are local to their blocks, so no other code refers to them. Renaming them can't change behaviour as long as every use inside the block is updated: the two premium setText calls, and the Arrays.asList wrap. The call order stays as it is, with calculatePremium still run before the per-option totals are read. No new test should be needed. Any existing test that checks the two premium texts for a pair of Cancer Care plans, or the contents of c2ppPlanOptionList, should still pass unchanged, and that is what I'd rely on to confirm the rename is purely cosmetic.